In the user voucher screen, the list sometimes shows stale or mixed data. After switching tabs, after a successful payment, or after a "voucher" event, the list can be appended to instead of replaced, or it can reload from a later page. Each of these actions should reload from the first page and replace what is shown.

Three paths call mPresenter.getCouponList with the current start and limit. The tab-selected handler resets start to 0 but leaves isRefresh as it last was. If the user had just paged down, the first page of the new tab is probably appended under the old tab's items. onPayOkEvent resets neither value, so it reloads at whatever offset paging reached. The "voucher" handler sets isRefresh but keeps the old start. In every case the fix is the same: set start to 0 and isRefresh to true right before the request. That matches what each path means, a fresh load and not the next page. I will put the two assignments inline at each call site. A shared reset helper would also work, but three spots are few, and the load-more path still needs to keep its own start and isRefresh handling.

The "voucher" handler still calls msg.equals without a null check, and onPayOkEvent still only reloads when type is "0". Neither changes here. Tests should check three things: switching tabs after loading extra pages shows only the first page of the new tab; a PayOk event on the consumable tab replaces the list from offset 0; and a "voucher" event after paging requests offset 0 and replaces the list.